The general feedback screen cannot be reached through ARouter, because only the designer feedback screen is registered in the "m" route group. Navigating to "/m/feedbackActivity" with is_vip, feedbackCode and pre_page extras needs to open the regular feedback conversation, so users can get to it from anywhere in the app.

Right now the "m" group's loadInto registers just one route, "/m/designerfeedbackActivity", pointing at DesignerFeedbackActivity with no typed params. The regular FeedbackFragment has no host that is annotated with a route, so nothing can navigate to it by path. I'm giving it a hosting activity at "/m/feedbackActivity". It follows the pattern DesignerFeedbackActivity uses: it reads is_vip as an int and feedbackCode as a string, defaulting feedbackCode to empty, and it forwards photo-pick results to the fragment, which it finds by its simple class name.

The group entry needs to match that. It builds an ACTIVITY RouteMeta for the new class under group "m", with a lowercased path, and a param type map. I give is_vip type 3 and feedbackCode and pre_page type 8, which probably corresponds to int and string in ARouter's typing, and I should check that mapping. The fragment also needs its binding references updated to the renamed view ids. A test should check that navigating by the path opens the activity and that the extras arrive with the right types.